The refund details screen's view binding still looks up three views by old mixed-case resource ids: the pay order id text, the reject reason text, and the reject reason container. The layout now uses snake_case ids for these, so the binding needs to follow. Otherwise the project either fails to compile on the missing R.id entries or, if stale ids linger, crashes when the screen opens because a required view is not found. The screen should bind all its fields again and open normally.

Today the binding constructor fills each field of RefundDetailsActivity through Utils.findRequiredViewAsType, passing an R.id, a quoted field name for the error message, and the expected class. Three of those ids keep a camelCase tail: tv_pay_orderId, tv_rejectReason and layout_rejectReason. All the other ids in the class are plain snake_case, such as tv_refund_status, tv_order_date and tv_complete_time. The layout resources have probably been renamed to tv_pay_order_id, tv_reject_reason and layout_reject_reason, which would leave these three lookups pointing at ids that no longer exist.

The fix is to point those three lookups at the snake_case ids. The field names and the quoted names stay as they are: tvPayOrderId, tvRejectReason and layoutRejectReason. The activity code that uses these fields needs no change. I would not put the old ids back in the XML to avoid touching this class, because that brings back the one naming outlier on the screen. I keep LinearLayout.class on layoutRejectReason. The comment above it says that id must resolve to a LinearLayout, so the renamed container in the layout still needs to be a LinearLayout. Since every lookup is required, a wrong class or a missing id throws with the field name in the message.

I still need to check the layout XML for the exact new id strings. I should also search for any other place that references the old ids, such as other layouts, styles, tests or code calling findViewById, because a stale reference will not compile. A test should open the refund details screen, confirm that binding succeeds with all three views non-null, and confirm that layoutRejectReason is a LinearLayout.